When a WS-SecurityPolicy asks for a UsernameToken with the NoPassword option, the token should carry only the username, even if the context has a password set. The existing tests only exercise password-bearing variants such as PasswordDigest, so a regression test is wanted that checks a NoPassword policy produces a Username element and no Password element.

The existing tests in SecurityProcessImplTest cover the digest case: they check that Username is "joe" and that the Password element's Type attribute ends with "#PasswordDigest". Nothing checks the NoPassword assertion nested under UsernameToken inside SupportingTokens. That is the case where a credential could leak by mistake, because the caller has still set both a username and a password through setAuthUserPaword. Since only the test file is touched, I expect SecurityProcessImpl already honors NoPassword, probably. The test's job is to lock that behavior in.

I build a WSSecurityContext from the nested sp(...) assertions, set "joe"/"secret", and parse a minimal SOAP envelope with an empty header. The DocumentBuilderFactory has to be namespace-aware, or the NS-based lookups return nothing. Then I run doSecurity on that envelope. I assert two things: Username is "joe", and the count of WSSE Password elements is exactly zero. Checking for zero, rather than an empty value, also catches an empty Password element being written.